Calling setMaxNumRoots on the sin(z) Newton function only changes the stored limit. The root arrays keep their old length. If the maximum is raised before drawing, or lowered below the number of roots already found, a later draw can fail or lose roots. Changing the maximum at any time should keep every root already held and let drawing continue without error.

At the moment setMaxNumRoots just assigns the field. The constructor sizes roots and rootOrder to maxNumRoots and fills every slot with a Complex, because compareRoots and insertRoot only call setRe on entries that already exist. Its comment says allocateMoreMemory is the only thing that grows the arrays. So after setMaxNumRoots the length of the arrays and maxNumRoots no longer agree. Raising the limit leaves slots past the old length missing or null. Lowering it below numRoots, or to 0, leaves the limit smaller than what is already stored. That probably breaks the growth check, and compareRoots still writes the first slot.

My fix is to clamp the new value to at least numRoots and at least 1. Then I resize both arrays with Arrays.copyOf, which keeps the existing entries, and fill every slot from numRoots to the end with a fresh Complex. I could instead leave the resizing to allocateMoreMemory, but that would still let the limit and the array length drift apart. I'll also update the constructor comment. The tests should check two things. First, raising the limit to 40 before drawing finds the same number of roots as a default instance. Second, setting it to 0 after a draw keeps the earlier roots' values in place, and a later wider draw still adds more roots.